The menu screen reloads the menu and re-checks the merchant message on every emission of the order flow, even when the merchant and order type stay the same. This means needless reloads and a merchant message that can pop up repeatedly. Reload and re-check only when the merchant or order type actually changes.

Right now startObserving maps each emission of observeOrderUseCase.flow to a Pair of merchantId and orderTypeId and then calls loadMenu and loadAndShowMerchantMessageIfNeeded in onEach. The order probably emits for many reasons unrelated to the menu, such as item or quantity changes. Each of those emissions produces a Pair equal to the previous one, and the code still reacts to it. So the menu is refetched and the merchant message check runs again each time.

The smallest fix is to put distinctUntilChanged between the map and the onEach. Pair has structural equality, so repeated identical merchant/order-type pairs get dropped. The first emission still passes and triggers the initial load. I'm not adding a manual "last seen" field in the view model, because the operator already expresses this and keeps the state out of the class. I'll update the comment so it says reloads happen per merchant or order type change. A test should feed the flow the same pair twice, then a different one. It should check that the menu loads once for the two identical emissions and again after the change.